The name-reading path in NameReaderAccess is hard to follow and maintain. It compares tokens against bare numbers like 12, 13 and 14, and it reaches the reader's line number through an oddly named static helper. It also builds its error message with a verbose StringBuilder chain. The behaviour should stay exactly the same, but the code should read clearly and depend on a sensible accessor on TokenReader.

Right now readName either delegates to promoteName on a CustomTokenReader, or it reads the pending token. It fetches the token via readToken if the pending value is 0. It then maps 13 to 9, 12 to 8 and 14 to 10, and for anything else it throws IllegalStateException with the current token, line and column. The numbers match TokenReader's DOUBLE_QUOTED_NAME, SINGLE_QUOTED_NAME, UNQUOTED_NAME and their value counterparts. Those constants are private, though, and the line number comes through access$700, a static helper whose name says nothing about what it does. I'll also rename thisReader to reader, and token is a clearer name than i.

I'll drop the constants in TokenReader from private to package-private so this class can name them. I'll also replace access$700 with an instance method getLineNumber that returns line. Nothing else should call access$700, but I still need to search for other callers before removing it. Using string concatenation gives the same message text, including the double space before "at line". A test should pin down three things. Each name kind must be promoted to the right value token. The 0 pending case must trigger readToken. A non-name token must produce the exact error message.